The expand library's entry-point class is called `m`, a single-letter name that says nothing about what it is and is easy to misread at call sites. It should carry a descriptive name, so code that downloads updates or posts requests reads clearly. Behaviour should not change.

Today UpdateManger imports `com.elsanix.expand.m` and calls `m.getInstance().getNetUtils().download()` to fetch the APK into a versioned file under the downloads directory. The class `m` is only a lazily created, synchronized singleton holding a `NetUtils`. Its doc comment calls it the library's entry point, but the name `m` gives no hint of that. I am renaming the class itself to `Expand` rather than adding a well-named wrapper or alias next to `m`. Keeping both would leave two ways to reach the same singleton.

The rename touches every caller. Here I only change the import and the one download call site, and the download flow and its progress handling stay as they are. SetAddressUI and NetworkUtils also use `m` for POST requests, so they need the same edit. I will grep the project for any other `com.elsanix.expand.m` references. A clean compile is the main check. A quick update-download run should confirm `getInstance()` still returns the shared instance.